When a non-numeric key is typed in the session's text box, a latched modifier can be released before the key itself reaches the host screen. The host then gets the key without the modifier the user chose. Keys routed directly should be sent first, with the box cleared only afterwards.

For a key that is not a digit, unless it is a delete (keyCode 67) while previousString is not empty, the handler sends the key code straight to m_GGScreenView.onKey and returns true, so onTextChanged does not fire. Today, for anything other than a shift key, it calls reset() first and forwards the key after that. From the existing comment, reset() empties the box so previousString matches it. From the reported problem, it probably also releases a latched modifier, which would explain why the forwarded key arrives without it. I need to confirm that in reset().

The fix is to forward the key first, keeping the null check on m_GGScreenView, and then call reset() for non-shift keys. Shift keys still skip the reset. I am not moving the release into onKey, because the buffer and latch state belong here. A test should latch a modifier, send a letter and check that the host sees it with the modifier, then check that the box is cleared and the modifier released afterwards.